BaseChild now takes a type parameter, but the hand-written Moxy view-state classes still pass the raw List<BaseChild> through showChildrenResult. As a result they no longer match their contract interfaces. They need to carry children lists in the parameterized form so the build compiles again and child lists reach the views unchanged.

ParentalAccessOverviewContract$$State overrides showChildrenResult(result: List<BaseChild>) and wraps the list in ShowChildrenResultCommand. That command stores it and replays it to the view under the "showChildrenResult" tag with AddToEndSingleStrategy. Now that BaseChild is generic, the contract method is probably declared with List<BaseChild<*>>. The raw override no longer matches it, and Kotlin won't accept a generic class without type arguments anyway. I'll use the star projection rather than a concrete argument. These state classes only forward the list and never inspect the child's type, so they shouldn't care which child kind they hold.

The command's constructor parameter has to change along with the override, or the call inside showChildrenResult won't typecheck. The same edit goes into every other $$State class that relays children. Nullable variants like GeneralSetup's List<BaseChild<*>>? and mutable ones like SettingsAddEditRisk's MutableList keep their nullability and collection type. A test should check that a command queued before the view attaches replays the same list instance once the view attaches.